Submitting restaurant info crashes with a NullPointerException when the photo path list holds a null entry, whether at the front or before the chosen default picture. The default picture should still move to the front without crashing, so the submission can go through.

When a default picture is set, the click listener compares it against the first entry of page.localPhotoPaths and then scans the list for a match to swap it into place. Both comparisons call equalsIgnoreCase on the list entry. A null entry at index 0, or a null entry reached during the scan before the match, therefore throws. page.localPicPath is already checked for null at the start of the condition, so it is the one value here known to be non-null.

The fix I prefer is to turn each comparison around so that page.localPicPath is the receiver and the list entry is the argument. equalsIgnoreCase returns false for a null argument, so a null entry just counts as a non-match. Logging or skipping nulls separately would only add noise. The swap itself and the loop bounds stay the same. A test should build a list with a null first entry and a matching path later, then check that no exception is thrown and that the matching slot receives the old first entry.